Some assertions and waits in the shop's Robolectric tests pack several checks into one long line, or repeat the same lookup inside them. When a test times out or fails, the message gives little help in telling which condition was the cause. The tests should wait only on the state they really need, check the rest as separate assertions, and stay readable.

In RefundsTest, the refund-details check calls text(details, R.id.tv_refund_time) twice, once for the message and once for the startsWith test. The orders-list wait after a refund succeeds combines two conditions: "退款成功" is gone from statuses(orders), and the adapter count equals 5. If that wait times out, I cannot tell which half failed. I will read the remaining-time text into a local once and assert on it. For the list, the wait will cover only the item count. I will add a comment that the five rows are four orders plus the end row. The absence of "退款成功" then becomes a separate assertFalse, which needs its static import.

Waiting on the count alone is enough, because the adapter probably reaches 5 only once the refunded order is out of the list. The assertion that follows still catches a stale row. I am making the same kind of split in OrdersTest, where the toast text is asserted after the list empties. I am also pulling repeated lookups into locals in the other shop tests and the base class. The tests still check the same conditions, but some that were waited on are now asserted once.